In the alarm information screen, the dividers between fence alarm rows get thicker or pile up whenever the list setup runs again, for example after a data refresh. Each row should always show exactly one divider, however many times the list is rebuilt.

The setup code in AlarmInformationActivity builds a new AdapteAlarmInfo from fenceWarmingList and sets it on binding.rvFenceAlarm. Then it calls addItemDecoration with a DividerItemDecorator every time. RecyclerView keeps decorations cumulative, so every call stacks another divider on the same view. This method probably runs more than once over the activity's lifetime, likely when alarm data comes in through the serial port callback. I'd confirm where it's called from. Each time it runs, the dividers pile up.

The simplest fix is to guard the add with itemDecorationCount == 0. Replacing the adapter each time is fine, because setting a new adapter leaves decorations in place. Another option is to move the decoration into a one-time setup in onCreate, but I'm not sure of the call order, so the guard keeps the change local. It assumes no other decoration is ever added to this RecyclerView. A test should call the setup twice and check that the RecyclerView's itemDecorationCount stays at 1.